The budding celestine block has nowhere to keep its growth timer. Block state alone cannot hold that kind of persistent per-block data. It needs a block entity type that is registered with the game when the mod starts, so the block can store and keep its timer.

The mod constructor gets the mod event bus and registers the deferred registers for blocks, items, fluids and fluid types. There is no register for block entity types. The budding celestine needs a BuddingCelestineBlockEntity whose persistent data holds the growth timer, and its type lives in a new OremodModBlockEntities class with its own DeferredRegister. If that register is never attached to the bus, the RegistryObject is never filled in, and calling get() from the block entity constructor would fail. So I only need an import and a single register(bus) call here. I'm placing it after OremodModBlocks, which reads naturally because the type's supplier refers to OremodModBlocks.BUDDING_CELESTINE.get(). Deferred registers settle their order by registry type anyway, though.

The block class probably also has to implement the entity-block hooks so it actually creates this entity. I still need to check that. A test should confirm that placing a budding celestine creates the block entity and that its timer data survives a save and reload.